When banner slots are saved on the skin banner screen, the stored RotationPic string ends with one pipe too many. A list like ["a","","c",""] should be stored as "a||c|", so that splitting it again gives back the same slots. Today an extra empty slot is added at the end.

Right now the save handler in SetWxSkinBannerActivity builds RotationPic by following every entry in resultList with a pipe. Non-empty entries get their value plus "|", and empty ones get a pipe too. That means a trailing pipe always sits after the last slot. With a cleared last slot, ["a","","c",""] comes out as "a||c||" rather than "a||c|". A split that keeps trailing empties would then probably see one slot more than the screen has. The comment above the loop also describes this "followed by a pipe" rule, so it has to be rewritten to describe pipes as joiners.

I'd rather keep the existing loop and drop the final character once it's done than rework how each slot is appended. That keeps the empty-slot handling as it is. The fix assumes resultList is never empty, because otherwise there's no trailing character to cut; that still needs a check. In SkinTest, the expected RotationPic for client c-1002 becomes "...banner-120011-1.png||https://example-bucket.oss.example/<key>|". That pins down one trailing pipe and shows that the cleared middle slot keeps its place.